The hex conversion functions, and other formula functions such as the discount-purchase calculation, return their errors by passing raw numeric codes like (byte) 5, (byte) 2 and (byte) 7 to ValueRegistry.getJError. A reader cannot tell which spreadsheet error each call produces without looking up the numbering, and a wrong number slips through unnoticed. The wanted outcome is that every error return names its error kind as #NUM, #N/A or #VALUE, so the intent is visible where the error is raised. What each function returns for every input, error or result, must stay exactly as it is.

Right now FHex2bin raises errors by calling ValueRegistry.getJError with a bare byte in several places. It uses 5 when the decimal value falls outside -512..511 and when places is not in 1..10 after truncation. It also uses 5 when the second argument is a reference to a blank cell. It uses 2 when there are no arguments at all. It uses 7 for a boolean or array first argument and for a boolean or array places argument. The comments already speak in terms of "error 5", which shows the problem: meaning lives in the reader's head, not in the code. FHex2dec, FHex2oct and the settlement/maturity purchase function follow the same pattern.

The cause is simply that getJError takes a code number. I'll give it a typed argument, the JErrorType enum with NUM, NA and VALUE, so call sites say which error they mean. The alternative the code hints at is named byte constants, but an enum fixes the set of values and lets the compiler reject a stray number. From the call sites I am mapping 5 to NUM, 2 to NA and 7 to VALUE. I still need to confirm that against ValueRegistry's table, so the swap changes no result.

The edge cases are about keeping behaviour identical. Each check stays where it is in the same order, so a blank-cell places argument still yields NUM before the numeric check. A JError in either argument is still passed through unchanged. Places of 0 with a single argument still skips the range check, because that check only runs inside the two-argument branch. Only the code that names the error changes.

Other code has to change too. FHex2bin needs the JErrorType import, and so do FHex2dec, FHex2oct, the purchase function and probably the other functions still calling getJError with bytes. The getJError signature itself, or an overload, needs a look so that old callers don't break midway. Tests should pin the exact error for each path: HEX2BIN with no arguments gives #N/A, a boolean first argument gives #VALUE, a value beyond 511 gives #NUM, places of 11 gives #NUM, and a places argument pointing at a blank cell gives #NUM. These are compared against what the byte-code version returns today.